The account settings test opens the self-centre screen from Home and goes straight on to updating the phone number. It never checks that the screen actually shows the signed-in owner's details. A regression in what the account screen renders would go unnoticed, so the test should confirm those details appear before continuing.

Today the test goes from `HomeActivity` through a click on `R.id.layout_self_center` to the next activity. Then it clicks `text_update_phone_number` and types a new email. Nothing checks the account screen's content, so an empty or broken header would still pass. I want one assertion before the click. It should check that the texts visible in the decor view include both `OWNER` and the string for `R.string.trans0820`, which is probably a label on that screen. It reuses the `visibleTexts` helper that other tests in this suite already call.

I use `containsAll` with `List.of` rather than two separate `contains` checks, which keeps it one statement and needs a `java.util.List` import. This assumes the layout has already rendered when `next` returns. If the name loads asynchronously, a `waitFor` like the ones in other tests may be needed instead; that still needs a look. The rest of the flow stays as it is.